The tracker scent entity's movement, head-turning and wandering logic is hard to follow because its local variables carry opaque names such as d0, d1, d7, f, f1 and f3. Whoever reads the steering, head-aiming or rotation-clamping code has to work out from the arithmetic what each value means, even though the surrounding comments already explain the intent. Please give these locals names that say what they hold, such as an offset, a distance, an angle or a step. Behaviour must stay exactly the same, including anything that draws from the entity's random source.

The entity's update code does several distinct things with throwaway local names. When it follows a target, it takes the x and z offsets to the target and their squared sum. Only when that sum exceeds 9.0 does it take the square root and ease the horizontal motion toward 0.5 along that direction. For head tracking, it fetches each head's position through func_82214_u, func_82208_v and func_82213_w, takes the offset to the target's eye height, and turns that into a yaw from atan2 minus 90 degrees and a pitch from the vertical offset over the horizontal distance. It then moves pitch by up to 40 degrees per tick and yaw by up to 10 with func_82204_b. Reading any of this means decoding d4 through d10 and f/f1 from context.

My plan is a pure rename, scoped to each block. The offsets become dx, dy and dz. The squared and plain distances become distSq and dist. The head coordinates become headX, headY and headZ, and the derived angles become targetYaw and targetPitch. In the head-offset helpers, the angle becomes yawRadians and the trig results become yawCos and yawSin, because func_82214_u uses the cosine for x and func_82213_w uses the sine for z. In func_82204_b, f3 becomes delta, which matches the comment about wrapping the difference so the turn takes the short way. The wander-range floats become horizontalRange and verticalRange, the sampled coordinates become randomX, randomY and randomZ, and the target-picking counter i1 becomes attempt.

I am choosing renaming over restructuring. Two spots would tempt a larger cleanup. The second loop over the three heads computes positions and never uses them, and the wander block computes three random coordinates and then only resets field_82224_i[i - 1]. Removing or extracting either is not a naming question. In the wander block, func_82716_a is passed field_70146_Z and presumably draws from it, so deleting those calls would probably shift every later random draw and change behaviour. I keep both blocks as they are, with readable names, and leave any decision about them for separate work.

The main risk is scoping. dx and dz appear in both the steering block and the head-tracking block, and headX, headY and headZ appear in both head loops. Java only accepts this if none of the blocks encloses another. From the structure these look like sibling scopes, but I still need to confirm it. I also need to check that names like dist, attempt and delta do not shadow a field or an outer local in those methods. The literal values must stay byte-identical: 0.6000000238418579D, the 1.3D offsets, 180 * (index - 1), and the 40.0F and 10.0F step limits.

Nothing else in this class needs to change, since all of these are locals and no signature moves. The same kind of renaming is going on in other classes, such as the model and projectile code. Where comments mention variable names, those comments should be updated in step. Here the existing comments describe behaviour rather than names, so they still hold.

Since behaviour must not change, tests should pin current outputs rather than new features. func_82204_b should move from 170 toward -170 by +20, and should clamp to plus or minus maxStep on large differences. The head-offset helpers should return the body centre for index 0 and points 1.3 blocks out on opposite sides for indices 1 and 2. Steering should leave horizontal motion untouched when the target is at most 3 blocks away. A seeded run of the wander logic would show that the random sequence is unchanged.